The SlidingMenu exposes three touch modes for dragging out the menu: edge-only, anywhere on the content, and no dragging. In practice only edge dragging is used, so the other two modes are dead surface area. The menu should support just edge dragging, keeping the API and the intercept logic simpler.

Today, when the menu is closed, the touch-intercept logic sets mCanDrag when mTouchModeAbove is TOUCHMODE_FULLSCREEN, or when it is TOUCHMODE_MARGIN and mDownX falls within MARGIN_DP times the display density. A TOUCHMODE_NONE value also exists, and it disables dragging simply by matching neither branch. I want only the margin behaviour left. So I delete the FULLSCREEN and NONE constants and reduce the condition to the margin check. I keep TOUCHMODE_MARGIN, and the comparison against mTouchModeAbove stays, rather than hardcoding true. That way a setter or field that still holds a value keeps compiling and behaving the same for the margin case. The open-menu path, where mCanDrag depends on mDownX >= mOffset, is not changed.

Removing public constants breaks any caller that references them. That probably includes a setter, the default value of mTouchModeAbove, or callers in other classes, and those all need a look and need updating. One edge case is a stored mode that is no longer TOUCHMODE_MARGIN: it now silently disables dragging. A test should pin down that a down-event just inside the margin enables dragging, that one at or beyond the margin width does not, and that the intercept still returns false on ACTION_DOWN.